The conversation list on the home message tab, and in the standalone conversation screen, labels private chats with something other than the other person's nickname. The chat page opened from a row has the same problem in its title. Users cannot tell at a glance who a conversation is with. Each private conversation row, and the chat title it opens, should show the other user's nick as our app's server reports it. Group or other session types should keep working as before. A failed lookup should not break the list.

Right now loadConversations asks the IM SDK for recent contacts with queryRecentContactsBlock. It wraps each one in a ConversationInfo and hands the whole list, as one page, to ConversationFetchCallback. That is all the information a row has. Nothing ever sets a user on the info, so whatever name the row shows comes from the SDK's own view of the contact. The IM service does not carry the nick our app's server holds, so a row probably ends up with the raw account id. The test scenario fits that: a message from "10002" should produce a row reading "星河".

The names live on our own backend, and ApiService.getUsers accepts a comma-separated list of uids. So while I walk the contacts, I'll collect the contact ids of the P2P sessions only. Team and other session types have no single user to name, so they stay exactly as they are. After building the list I make one getUsers request for all of them, instead of one request per row. That request runs on the io scheduler and delivers on the main thread. I map each backend user bean to the kit's UserInfo(uid, nick, avatar), using the fully qualified name for the bean to avoid clashing with the kit type. I then post a Success FetchResult into a new userInfos MutableLiveData on ConversationViewModel. The fragment observes it with a UserInfoLiveDataObserver next to the existing ChatLiveDataObserver, and that observer is what should push the names into the visible rows. I still need to check how it matches users to rows.

There is a flicker problem to handle. loadConversations runs again whenever a message arrives, and building fresh ConversationInfo objects with no user would blank out names we already know. So every P2P info gets its user set up front from the last fetched list, looked up by account with TextUtils.equals. When nothing has been fetched yet, it falls back to a UserInfo holding just the account with null nick and avatar. Rows keep their nick across reloads until the server answers again. I considered going through UserCache per account, the way the chat page does. But that means a request per row, and the list already has one natural batch point.

Edge cases. If no P2P contacts exist, the uid builder stays empty and I skip the request entirely. A null response or null data becomes an empty list rather than a crash. The error callback swallows failures, so the rows simply keep the account-only fallback. Setting userInfos to an empty success does replace earlier fetched names. That could matter if the server ever answers with nothing, and it is worth remembering.

The chat page needs the nick as well. In ChatP2PActivity, after the fragment is added, I call UserCache.fetchUserInfo(account, false). When the nick comes back non-empty and the fragment has a view, I set it as the chatView title. The class doc comments on both sides get updated to say the name comes from the nick.

The test should log in as "10001" and open the message tab on HomeMainActivity. Then a message arrives from "10002", and the test idles until the first row's conversationNameTv reads "星河". It then taps that row, takes the started intent, builds ChatP2PActivity from it, and waits until the ChatFragment's title bar reads the same nick. That pins down both the list lookup and the chat title.